In the topic feed screen, tapping a tab other than the first one is not covered by any test. This matters most when the tab list has an empty entry before its real tabs, where an index slip could show the wrong posts. Add coverage proving the tapped tab's posts appear.

The existing tests in ProfessionCircleTopicFeedV2ActivityTest open a topic and check the posts the view pager renders. None of them switches tabs. The case I want pinned is the one the doc comment names: a tab list with an empty entry ahead of its tabs. There, mapping a tapped holder back to a tab key could easily be off by one. I still need to confirm how CircleServer.addTopic and the activity build that list. No production code changes, so this is purely about locking current behaviour in as a regression guard.

The test sets up topic 15 with a "latest" tab marked as default and a "featured" tab. Each tab gets one distinct post. It first checks that only "Ann: Green tea" shows. Then it clicks tabHolders.get(1).tabView, idles the main looper for a second so the load settles, and expects exactly "Bob: Oolong". Asserting the whole list, rather than just checking that the text is present, also catches stale posts left over from the first tab.